ViewStateHolder has several helpers that all answer the same question, the last valid index of an int array, under different names. Callers such as IndexedValue.foldRight use them inconsistently. We want one shared helper used everywhere, with foldRight's results unchanged.

Right now foldRight checks `d` and `f` for null, then starts at ViewStateHolder.lastIndexOf(d) and walks down to 0 inclusive, folding with f.combine(d[i], n). Other callers do the same job through other names. The shuffle loop in CallbackTask3 uses lastIndexOf, and MotpBajaHandler uses findIndex. I plan to point all of them at the single consolidated ViewStateHolder helper. I could keep lastIndexOf as an alias instead, but that keeps the duplication we are trying to remove. The other callers, and any remaining uses of the old names, need to move in the same step.

The loop reads d[i] directly, so the new helper must return the last valid index, not the array length, despite its name. I still need to check its body for that. It must also return a negative value for an empty array, so that foldRight returns `n` untouched. Tests should cover an empty array, a single element, and a right-to-left fold where order matters, for example building a list.